In My Demand, tapping an address to open it in a local map app crashes. The map choice sheet only works when MainActivity hosts the screen, and here the host is MyDemandActivity. Users should get the map picker from My Demand like anywhere else.

In MyDemandAdapter, openLocalMap builds an ActionSheet and gets its fragment manager by casting mContext to MainActivity. The comment even says this path needs that host. The adapter is used from MyDemandActivity, though, so the cast throws ClassCastException and the sheet never appears. The sheet only needs getSupportFragmentManager(), and that lives on FragmentActivity. Casting to FragmentActivity fixes the crash without tying the adapter to any one activity. It is less fragile than a cast to MyDemandActivity, and simpler than passing a FragmentManager through the constructor. The constructor option would ripple out to every place that builds the adapter.

After the change, the MainActivity import is unused and goes, and the comment is rewritten. The setTheme call and the rest of the builder setup stay as they are. If the adapter is ever handed a plain non-Fragment context, it would still fail. MyDemandActivity is probably an AppCompat host, but that deserves a quick check. A test should pin down that tapping the address from MyDemandActivity opens the sheet without a crash.